Several places in the code cast the results of generic OSGi and builder calls that already return the needed type. Examples are service lookups from a typed ServiceReference and adapting the system bundle to FrameworkWiring. The casts are noise and cause redundant-cast warnings. They should go, with no change in behaviour.

In SwitchConfigImpl, two calls carry casts they do not need. The system bundle's adapt call is passed FrameworkWiring.class, written out with its full package name, and cast to FrameworkWiring. getService on bestRef is cast to ApplicationContext. Bundle.adapt is generic in the class it is given, and getService is generic in the reference's type parameter. So both calls already return the right type, as long as bestRef is declared as a ServiceReference of ApplicationContext. That declaration needs a look before I drop that cast. If bestRef turns out to be a raw or wildcard reference, the cast has to stay or the declaration has to change.

The getBean result stays cast to MiniswitchKeyManager, because getBean by name returns Object. The same cleanup belongs in ControlRest, DynamicProperty and the trigger builder in Launcher. Nothing changes at runtime, since the casts were no-ops. The check is that everything compiles without new warnings and the existing behaviour tests still pass.